The course module C adapter refers to its views through `R.Id.riv_cover`, `R.Id.tv_title`, `R.Id.tv_desc` and `R.Id.tv_price`. Android generates view IDs under `R.id`, so these references do not resolve. The adapter should use the standard resource IDs, so that it compiles and binds its cover, title, description and price views as intended.

In `CourseModuleCAdapter`, the cover `ImageView` and the title, description and price bindings all look up IDs through `R.Id`, with a capital I. The standard generated class is `R.id`. The capitalised form is unclear and probably does not exist, so these lookups are the problem. Other adapters (`CourseModuleBAdapter`, `CourseModuleDAdapter`, `CourseTrainCampAdapter`) have the same `R.Id` pattern, and `TabDynamicListRcyAdapter` has a variant using `R.ViewIds`. They all get the same correction, so this is a sweep across the project and not a one-off.

I considered adding an alias class so that `R.Id` would resolve. I'm not doing that because it would hide the mistake. Referring to the generated IDs directly is the normal convention. The fix touches only the identifiers. The binding logic stays exactly as it is: description and price are hidden via `setGone` when empty, and the price keeps its "¥" prefix. I still need to search the rest of the project for leftover `R.Id` or `R.ViewIds` uses. A build that compiles, plus a check that cover, title, description and price render for an item, is the meaningful test.